The pattern catalog screen misbehaves in a few ways. Tapping the "more apps" button opens the app store and then also jumps the pager back to the first page, as if search had been tapped. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the pager has no adapter. The pulsing animation on the more-apps button keeps running after the view is gone. Tapping a tag opens the background list with the catalog id under a misspelled key, so the list probably never gets the catalog. All four should work as expected.

In onClick, the case for the more-apps button opens the app store when the activity is valid. It has no break, so control falls into the btnSearch case and calls viewPager.setCurrentItem(INITIAL_INDEX). That is why the more-apps tap also resets the pager. A break after the store launch fixes it without touching the search path.

The pager adapter is built once in the attach path; the comment there says onDestroyView drops it. A fragment on the back stack can lose and regain its view without being re-attached, so onCreateView runs again with pagerAdapter null. I could move all creation into onCreateView. Instead I'll keep the attach-time creation and add a null check in onCreateView that builds a fresh TextPagerAdapter from getChildFragmentManager() when needed, and fix the comment to match. That covers the first view and every rebuilt one. I still need to check where the adapter is handed to viewPager, to be sure it happens after this point.

The Pulse animation is started with Animation.INFINITE repeats on moreAppButton. Its handle is thrown away, so onDestroyView only nulls the button reference and the animation keeps going. I'll keep the YoYoString that playOn returns in a field. In onDestroyView, before the button reference is cleared, I'll call stop(true) and null the field. The try block stays as it is, because playOn can throw when the button is null. In that case the field stays null and the guarded stop is skipped.

The tag click puts the catalog id into the bundle as "catlog_id". That looks like a typo. I'll change it to "catalog_id", but I still have to confirm that BackgroundListFragment2 reads that exact key, or the list will silently default.

Tests should check that tapping moreAppButton leaves the current pager item unchanged. They should check that after a destroy-view and recreate cycle without re-attach, the pager adapter is not null. They should check that the pulse animation has stopped after onDestroyView. And they should check that the background list fragment's arguments hold the catalog id under "catalog_id".